In the collect screen, switching to the friends tab after the activity has been recreated, for example after rotation or process restore, stacks a second friends fragment on top of the one the system already restored into the container. That causes duplicate, overlapping content. Switching tabs should reuse the existing fragment.

Today, when the tab switch goes to tab 2 and the `friendsFragment` field is null, I always construct a new `CollectFriendsFragment` and add it to `R.id.fl_friends`. After the activity is recreated, the field starts out null. The FragmentManager, however, has probably already restored the previous fragment into that container, so the add call attaches a second instance. Two fragments then sit in the same frame and likely both load data.

The fix is to ask the support FragmentManager with `findFragmentById(R.id.fl_friends)` first and only create and commit a new fragment if nothing is found. I prefer this to replacing the container, because a replace would throw away the restored fragment's state. It also beats keying off `savedInstanceState` in `onCreate`, since the fragment is created lazily on first switch and may never have existed. The cast assumes only this fragment type ever lives in that container, which I should confirm. A test should recreate the activity while tab 2 is showing, switch tabs again, and assert that exactly one fragment is attached to the container.